The cancel and stop paths in PerformanceSpan call the monitor's startSpan and endSpan using named arguments and leave some parameters to their defaults. That dependence should go, so the span helper builds against the monitor API. Each call must still send the same values as before.

Today cancelSpan marks the span cancelled with a compareAndSet guard. It then calls monitor.startSpan with only spanIdentity and isCancelled = true named, so the event list and the third parameter fall back to whatever defaults the monitor declares. stopSpan works the same way: after its guard it calls endSpan with named spanIdentity, spanAttributes and spanError. My guess is that the monitor's methods can't be called with named arguments or defaults from here, for example because of how that interface is declared. That still needs a look. The fix is to pass every argument by position, in the order the monitor declares them.

The risk with positional calls is getting the order wrong, or picking values that differ from the old defaults. For the cancel call I pass emptyList<SpanEvent>() and null for the two middle parameters. I have to confirm these match the monitor's defaults so behaviour stays the same. The stop call keeps mapping errorMessage to SpanError, or to null when there is no message. The compareAndSet guards stay as they are.

A test should check four things. A first cancel reaches startSpan once with the identifier, an empty event list, null and true. A second cancel does nothing. stopSpan sends the attributes and a SpanError wrapping the message. A null message gives a null error.